The settings class exposes its adapter through a property named `preferenceScreen`, yet the property holds a `PreferencesAdapter`, not a `PreferenceScreen`. Callers then write things like `getPreferenceScreen().getCurrentScreen()`, which reads as if a screen had a current screen. The property, along with every place that uses it, should be named after what it actually is. That way readers and tests stop confusing the adapter with the screens it shows.

In SettingsScreen, the `preferenceScreen` property is built by a `run` block. That block creates the `PreferencesAdapter`, assigns every lateinit field, and returns the adapter. The name collides with the library's `PreferenceScreen` type, which callers get back from `getCurrentScreen()`. I'll rename the property to `preferencesAdapter`, which matches its type. A `@JvmName` alias, or a deprecated forwarding getter, would keep old callers compiling. But every use I know of is within the project, so a clean rename beats leaving two names for the same thing.

The class KDoc and the comment on the init block both name the property in order to explain initialization order: the initializer must stay above init, or reading a lateinit field throws UninitializedPropertyAccessException. Those comments have to follow the rename, or the warning stops pointing at anything real. The property's position in the class doesn't move. Callers to update are ModernPreferencesActivity (`setAdapter` and `onScreenChangeListener`) and the Java tests, which call the getter as `getPreferencesAdapter()`. While I'm in the icon-size handler, `iconManager` is a misleading name for `launcher.iconCache`. I'll call it `iconLoader`. The existing tests that navigate pages through the adapter should pass unchanged apart from the getter name.